The system message adapter, like many other adapters, extends an opaque base type, c_2 from cn.droidlover.a.a, that is hard to read or maintain. It should build on the adapter library's readable, documented simple RecyclerView adapter base, with behaviour unchanged, so the code is understandable and consistent.

SystemMsgAdapter extends cn.droidlover.a.a.c_2, parameterised with SystemMsgBean.DataBean and its own ViewHolder, and its constructor passes a Context to super. That name tells a reader nothing about what the base provides. The same library exposes cn.droidlover.xdroidmvp.base.SimpleRecAdapter, which the other adapters are moving to in this same sweep. It takes the same two type parameters and a Context constructor. I'm swapping the import and the extends clause rather than writing a local base class, because a local copy would only duplicate what the library already ships.

Nothing in the constructor or the ViewHolder needs to change. The body probably relies on members inherited from the base, such as the data list and context. I still need to check that SimpleRecAdapter provides exactly what the current code calls, including any abstract layout or holder factory methods with matching signatures. A build of the module is the main check. Beyond that, a quick list render confirms that the system messages still bind and that a tap still opens SystemMsgDetailActivity.